The plugin's team registry is reached through an accessor called getTasks(), which says nothing about what it returns. Callers that look up teams, save chests or the winner read as if they dealt with scheduled tasks. The accessor should be named after the teams it manages, so the code is easy to follow.

When GameUtil builds the tablist line, it looks up the player's team colour through RhinoVaro.instance.getTasks().getTeam(uuid).getColor(). The same getTasks() call is the way into team data everywhere. ChatListener uses it for tag colours. DeathListener uses it to check whether a team is still alive, and it also holds the result as a PlayerRegistry in checkWinner. TeamCommand uses it to add and remove teams, ChestProtectionListener for isSaveChest, and DataStorageTest uses it too. Nothing is wrong at runtime. The name is simply misleading, because what comes back is a team registry and not a task scheduler.

I'm renaming the accessor to getTeamManager() and not adding a second alias. Two names for one object would leave the confusion in place. Each call site changes only in the accessor name; the getTeam/addTeam/removeTeam/isSaveChest calls stay the same. Every caller has to change together, and any other callers in the project still need a look so that nothing is left calling the old name. DataStorageTest already covers team persistence through the accessor, so once it uses the new name it should pass with the same assertions.